In the share-image loading branch of AsyncActionTask, the local variable that holds the share repository's image live data is called `workoutOwner`. That name has nothing to do with what the variable does, and it makes the code that posts the decoded bitmap, or null, hard to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is today.

In this branch the payload is cast to a `Uri`, and a `ShareRepository` is taken from `extra`. From the repository it reads `contentResolver`, `imageData` and `cacheDir`. `imageData` is cast to `MutableLiveData` and stored in a local named `workoutOwner`. Every outcome posts to that local. A decoded bitmap is posted, even if writing the cache file fails. Null is posted when there is no bitmap, when a null uri clears "share_cache_photo.png", and after an `Exception` or an `OutOfMemoryError`. The name is unclear and suggests workout data, so anyone reading the posts has to trace the variable back to see it is the image live data.

I'll rename the local to `imageData`, matching the repository field it comes from. Adding a helper or another field would just add indirection. The rename has to reach every `postValue` call in the branch, including those in both catch blocks, or it won't compile. Nothing outside this method depends on a local name, so no other code needs to change. A small test should still check that a null uri posts null to `shareRepository.imageData`, and that a failed decode also ends with null posted.